The bot details screen has no way to save edited settings and find out whether the save worked. When the host rejects the edits, the screen should show the failure's message under its pages, with a sensible default when the error has no message.

This file already has helpers on AppStore, and there is a saveBot(store, draft, callback) that pushes a BotDraft to the host. Nothing wraps that call so that the details screen can start a save and get back a plain outcome. The screen needs a fire-and-forget entry point that reports either success or a message string. I'll add an AppStore extension that launches on contextScope, calls saveBot with an empty callback, and then calls onResult(null). On an exception it calls onResult with error.message, falling back to "Couldn't save the settings." That means importing launch.

CancellationException must be rethrown before the general Exception catch. Otherwise tearing down the scope would show up as a save error on screen. I'm relying on saveBot throwing on failure rather than only reporting through its callback. Since I pass an empty lambda, I still need to check how saveBot signals failure. A test should pin down four things: null on success, the exception's message on failure, the fallback text when the message is null, and that cancellation never reaches onResult. The details screen also still needs to call this.